The editor screen composables take their callbacks as j9.a_2 and j9.c_2. These are project-local function types with unclear names. Neighbouring code such as ToolMenuLambda, HistoryContentSlot and SelectionComponents is moving to the standard Kotlin function interfaces. Until the editor screens follow, every call site has to cast back and forth between the two families of types. The screens should accept and pass along standard Kotlin Function0/Function1 callbacks, so the screen layer speaks one callback vocabulary and is easier to read. Composition behaviour must stay exactly the same.

Right now every public composable in EditorScreenKt declares its callbacks with j9.a_2 for no-argument actions and j9.c_2 for single-argument ones. That covers AppScaffold, AcceptButton, IconCard, AppBottomBar, HistoryRow, MainScreen, QueueRow, SectionLabel, AboutScreen and KindChip. Two places also cast remembered values to these types before handing them on. In AcceptButton the remembered z2_2 is cast to j9.a_2 for y2_2.a. In MainScreen the remembered list lambda is cast to j9.c_2 for ua.l_2.d. The bodies otherwise probe the callbacks with composer.h, hand some of them on to content lambdas such as EditorSectionLambda, and null-check a few of them with Intrinsics.checkNotNullParameter.

What drives this is the sibling files. ToolMenuLambda now implements Function1 and stores onOpenSettings, onOpenAbout and onOpenQueue as Function0, with onToolSelected as Function1. It passes those fields straight into AppBottomBar and SectionLabel. If this file kept the old j9 types, those calls would no longer line up, or they would need casts. So the parameter types here have to become Function0 and Function1 in step, with the matching imports from kotlin.jvm.functions.

I am not adding adapters or keeping overloads that take the old types. Overloads would double the surface of every composable, and an adapter would allocate a new wrapper object on each composition. That matters because composer.h compares the callback instance to decide the dirty bits. A fresh wrapper each time would look like a changed argument and force recomposition, so passing the same object straight through is the only choice that keeps skipping behaviour intact.

The two internal casts must follow the same shift. Whatever y2_2.a and ua.l_2.d now declare for those slots presumably moved to the standard types as well, and that still needs a look. The casts are unchecked in practice only if the remembered objects actually implement Function0 and Function1. So z2_2 and the list lambda stored in MainScreen need to implement the standard interfaces now. I should confirm that, because a leftover j9-only class would compile against the cast but throw ClassCastException at runtime. The same goes for EditorSectionLambda and other content lambdas that receive these callbacks: their constructors have to accept the new types. I also have to check that any callee that invokes a callback calls invoke rather than a, as ToolMenuLambda now calls row.invoke.

Nothing about the dirty-bit arithmetic changes. The slot values (4/2, 32/16, 256/128, 2048/1024), the masks such as 19 against 18 in AppBottomBar, and the composer.Y group keys all stay as they are. The null-parameter checks keep their messages. KindChip still compares kind by ordinal. Every caller of these composables elsewhere in the project has to pass Function0/Function1 too, which probably means chasing remaining j9.a_2 and j9.c_2 usages until none reach this file.

A test should pin down behaviour, not types. Clicking through AppBottomBar, IconCard, QueueRow and HistoryRow should still invoke the supplied callbacks exactly once. MainScreen's onToolSelected should still receive the chosen tool. Recomposing with the same callback instances should skip, the same as before. A null onBack passed to AppScaffold should still fail with the "onBack" parameter message.